Our Robolectric tests have no working phone media store. Under the test runner the "media" authority returns nothing, so the photo, video and audio screens show empty album lists. That means no test can walk from the start screen into a photo album, pick a picture and reach the cast device picker. We want a test to place a few image, video or audio rows in the media store through the normal ContentResolver. The app's own queries should then find those rows, so the album and file screens fill with real entries.

AppRun is the test helper that launches the app, follows activities, settles the looper and prints view texts. It already makes files for tests, but it offers nothing for the content provider behind MediaStore. A test that inserts at MediaStore.Images.Media.EXTERNAL_CONTENT_URI has nowhere to send the row, and the albums screen the app builds from that query comes up empty. The cast-device test needs a real album with a real photo to click through.

I'll add a small ContentProvider as a static nested class, so a test can register it with Robolectric.setupContentProvider(AppRun.MediaProvider.class, "media"). It is backed by an in-memory SQLiteDatabase. The path segment after "external" (images, video or audio) names the table, created on demand with an _id key. I don't want to copy MediaStore's full column schema. So insert reads PRAGMA table_info and adds a NUMERIC column for each key it doesn't yet have, and tests can name whatever columns the app queries: _data, bucket_id, bucket_display_name, datetaken and so on. NUMERIC affinity still keeps text that does not look like a number as text, and bucket IDs as numbers. Insert returns the URI with the new row id appended. Query, update and delete pass straight through to SQLite, and getType returns null.

One edge case: a query on a table that has never had a row inserted still works and returns an empty cursor, because of the create-if-missing step. A projection naming a column that was never inserted would fail, though. So a test has to insert every column the app's query selects, and for now only the Images columns are pinned down. The test should insert one image row in a bucket and check that the album, the photo and the device picker all appear.